When the coroutine that loads the discount card is cancelled, for example because the user leaves the screen, the repository logs it as a "discount card call failed" exception and rethrows it wrapped. Cancellation should pass through untouched: no error report, and structured cancellation should keep working.

In DiscountCardRepository, the call runs inside withContext on a dispatcher. HttpException is caught separately and everything else falls into a catch-all on Throwable. Cancellation is signalled with CancellationException, so the catch-all catches it too. It logs it through logger.logException and throws a plain Exception wrapping it. That fills the error reports with noise. It also breaks cancellation: the caller gets an ordinary failure instead of a cancellation, so it may show an error state or treat the job as failed.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows the same instance. It goes before the Throwable branch and after the HttpException branch, since HttpException is not a CancellationException. I prefer this over checking the type inside the catch-all because the rule is visible and matches the common idiom. A test should cancel the job during the call and check two things: logException is never called, and the exception that comes out is a CancellationException. Non-cancellation failures should still be wrapped and logged as before.